The binding class for the layout_item_award_product_price include has the unclear name AwardProductPriceBinding2. Its concrete subclass is AwardProductBinding5. Neither name says which layout they bind. I want the class named after its layout, and every award row binding that includes this price layout should refer to it by that name. That keeps the code readable and consistent.

The abstract binding for the product price include binds R.layout.layout_item_award_product_price in its inflate and bind methods. It is called AwardProductPriceBinding2, and its implementation is AwardProductBinding5. Several row bindings hold a nullable field of that type, cast from a slot in their bindings array, and register it with setContainedBinding. In this file that field is layoutProductPrice, taken from bindings[10]. I am renaming the pair to LayoutItemAwardProductPriceBinding and LayoutItemAwardProductPriceBindingImpl so they follow the layout-name convention. The other option was to keep the old classes and add aliases, but that would leave two names for one thing.

Beyond renaming the classes themselves, I have to update the field type and cast here, in AwardDetailSmallBindingImpl, in AwardDetailItemBindingImpl and in AwardProductBinding. Nothing else about those fields changes: their bindings index, nullability and setContainedBinding registration stay as they are. Any remaining references to the old names still need a look, probably in the mapper that creates bindings per layout. A build, plus a check that inflating this layout returns the new Impl, pins it down.